The file helpers in FileUtil are unreliable. Reading a file through the buffer-based method returns only what a single read call delivers, so larger files come back cut short or padded with leftover buffer characters. Readers and writers also stay open whenever an I/O error occurs partway through. Reads should return the full contents, and file handles should always be released.

The first read method opens a FileReader, calls read(buffer) once, closes it, and returns new String(buffer). A single read is not guaranteed to fill the buffer or reach the end of the file. Because the whole buffer is turned into a string, a file longer than the buffer is truncated. A shorter file probably comes back with trailing unused buffer characters. I'll loop until read returns -1, appending only the n characters each call actually delivered to a StringBuilder. The existing buffer can stay as the scratch array.

The other problem is cleanup. In all three methods, close() runs only if the preceding read or write succeeds, so an IOException leaks the handle. Wrapping the work in try/finally closes the reader or writer on every path while keeping the current exception handling. The catch that prints the stack trace stays as it is, and the second read method still declares its exception. I'll leave the rest of these methods alone. Tests should read a file larger than the buffer and get it back exactly, read a small file without trailing junk, and round-trip content through the write and read helpers.